The half-life formula shows its result in "mg/L", but a half-life is a time and should read "h". Also, once the formula form's view is rebuilt while the fragment is kept (detach and reattach), typing a new value should still recompute the result correctly.

The unit fix is simple: HalfFragment.setResult calls setResultLabel("半衰期", "mg/L"), and it should pass "h". The rebuild bug is subtler. BaseFormulaFragment creates mLineList, mValueList, mLabelList, mUnitList, mTypeList and mLayoutList in onCreate, but fills them from the inflated layout in onCreateView through initView. A detach and attach keeps the fragment, so onCreate does not run again, but onCreateView does. The new views are then appended after the old ones. Code that indexes these lists probably still reads the first entries, which belong to the dead view, so new input is ignored.

I will create those six lists in onCreateView, just before initView, so each view starts with fresh lists. Clearing them would also work, but creating them there ties their lifetime to the view's. mParameters and mContentList stay in onCreate; whether they also hold per-view state still needs a look.

The test should assert that result_unit reads "h". It should then detach and attach the form fragment with commitNow, type 0.3 into label1_content, and expect 2.310.